ImageActivity's onCreate still casts every findViewById result by hand (TextView, ImageView, GridView), even though the Google_SmallNative line right above it already uses uncasted lookups. The activity should read like the others being tidied: view lookups without redundant casts, behaviour unchanged.

In onCreate, title, back and gridView come from findViewById with explicit casts to TextView, ImageView and GridView. Those casts add nothing. The call is probably the generic form on AppCompatActivity, and the Google_SmallNative.Load_Native_Banner call a few lines up already passes findViewById results straight into typed parameters. The casts are just noise, and they make this activity inconsistent with the cleanup going on across the other screens. The fullscreen flag here already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN, so the casts are the only thing to tidy.

I'm dropping the casts and letting the field types drive inference. I'm not switching to view binding, which would mean layout and build changes for a cosmetic fix. The ids stay exactly as they are, including R.id.foldername for the grid. Nothing changes at runtime, because a wrong view type still fails at assignment. A test only needs to confirm the screen opens and the grid fills from ImageFoldersActivity.dirs1 as before.